The comment above the zone-selection callback in the restore dialog is wrong. It says the choice is saved on every tap and relies on synchronous writing. Comments there should describe when the value is really stored and how the host comes to see it, so no one changes the code based on a false premise.

The onSelection callback passed to itemsCallbackSingleChoice writes `which` into shared preferences under the default-zone key with commit(). It also logs the value. The comment above it claims this runs on every tap and that commit()'s synchronous write is what guarantees the host's onYes sees the value. As I understand MaterialDialog's single-choice callback, it probably fires only when the positive button is pressed, after onPositive, unless the dialog is told to call it on every selection. So the stated ordering is backwards. The host's onYes therefore runs before this write, and it probably only requests a redraw, which reads the preference once the click finishes. The value reaches the host because of that later read, not because commit() blocks.

I am only fixing the comment. The commit() call, the key and the log stay as they are. I still need to check the builder settings and the host's onYes to confirm this ordering. Behaviour does not change, so no new test is needed. At most, I could check that picking a zone and confirming leaves the stored default zone equal to `which`.